The batches screen paints its toolbar menu icons white by passing the raw integer -1 as the color, and a doc comment is needed just to explain that this means opaque white. The intent should be readable straight from the code, with the icons still rendering white at 20dp.

Right now setMenuIcon in BatchesFragment builds an IconicsDrawable from the app context, sets the icon, sizes it to 20dp, and calls color(-1). That works because -1 is the packed ARGB value 0xFFFFFFFF, but nobody reading it knows that without the comment saying so. I'd rather use Android's named Color.WHITE, which is the same int value. Behaviour stays exactly the same, and the comment can drop the ARGB explanation and just say the icon is white. I'll need the android.graphics.Color import.

Adding a local constant isn't worth it, since the framework already has a standard name. Nothing about sizing or how the drawable attaches to the MenuItem changes. Other places in the project probably pass -1 or similar magic colors too and could use the same cleanup, so they still need a look. Any test only has to confirm the drawable is still tinted 0xFFFFFFFF and set on the menu item.